The relay that passes telecom events to the app's Observer no longer fits the rest of the module. It uses the wrong result types, the wrong helper objects and the wrong event classes. Nothing can register an observer through it, and the call-attribute code calls the wrong method to get a starting endpoint.

The relay should:
- accept observer updates,
- return a ringtone Uri for a call,
- return the observer's chosen starting AudioEndpoint,
- return the observer's answer to a permission request,
- route endpoint-list, active-endpoint and telecom-error events to the matching observer callbacks.

Without this, the observer is never reached, so audio routing and error reporting break.

The relay keeps the current Observer in observerFlow, a MutableStateFlow. Each suspend entry point waits for a non-null observer, and all but deliverAudioEvent then hop to the main dispatcher to call it. Today observerFlow is private, yet ObserverUpdater assigns owner.observerFlow.value. The constructor takes a ReceiveStream<AudioObserverEvent>, which is not a stream of observers. The result types are also off. notifyCallEvent returns AudioStateChange? through a RingtoneConfiguration block, while the caller clearly wants a ringtone. notifyCallEventWithEndpoints returns AudioStateChange? through OriginateCallParams, but StartingEndpointFetcher already yields AudioEndpoint?. runRequest runs a ConfigurationBundle even though it must return a Boolean. The call lookup on the JNI context goes through CallReport.

I am aligning each method with the object that actually produces its answer:
- The call lookup uses ConferenceCallFinder(callId). A null result still returns null before any main-thread switch.
- The ringtone path returns Uri? from RingtoneLookupLambda(observer, event).run(), executed inside a main-dispatcher block.
- The endpoint path returns AudioEndpoint? via StartingEndpointFetcher. That class becomes internal and is typed as suspend (CoroutineScope) -> AudioEndpoint?, which withContext should still accept.
- runRequest calls PermissionRequester(observer, requestName).request() on main. Its try/finally that removes the request id from activeRequests stays as is.

observerFlow loses its private modifier so ObserverUpdater can set it. ObserverUpdater also becomes internal, since it exposes an internal type. The constructor parameter becomes ReceiveStream<Observer, Unit>, which is probably what feeds ObserverUpdater. How that stream is wired still needs a look.

Audio events need a common type. I am adding an internal AudioObserverEvent marker interface with three implementers:
- AvailableAudioEndpointsChangedEvent
- AudioEndpointChangedEvent
- OnTelecomError, which becomes internal, holds List<TelecomError> instead of List<Any>, and implements AudioObserverEvent instead of TelecomEvent.

deliverAudioEvent then matches those three types. The first two read newEndpoints and endpoint, replacing the EndpointListChanged and OnMuteChanged cases. A marker interface fits better than making the relay know every CallControlInput, because only these events belong to the observer. The `when` is used as a statement, so it need not be exhaustive. Still, any future AudioObserverEvent would be silently dropped, and that is worth remembering.

The telecom-error edge case: observer.onTelecomError now receives a single TelecomError, the last element of errorStack. An empty stack delivers nothing, because of the lastOrNull guard. I should check that taking the last entry matches what the error producer means by "most recent". Elsewhere, CallAttributesResolver currently calls notifyCallEvent with an endpoint list; it must call notifyCallEventWithEndpoints so its candidate is an AudioEndpoint.

Tests should pin down several behaviours. Each notify method suspends until an observer arrives through ObserverUpdater. A null call lookup returns null without touching the observer. The Uri, AudioEndpoint and Boolean results pass through unchanged. A permission request is removed from activeRequests even when it throws. Each audio event hits its matching callback, and an error stack results in exactly one onTelecomError call with the last element, or none when the stack is empty.